Spanish voice input is broken. When Spanish is chosen as the source language and the microphone button is tapped, the recognizer is asked for a language tag it does not understand, so Spanish speech is not recognised properly. Spanish should be requested with a standard language code, like the other languages already are.

For Spanish (source spinner position 7), the speech listener builds the recognizer's EXTRA_LANGUAGE from new Locale("spa", "ESP").toString(). That yields a three-letter string, "spa_ESP", which recognizers probably do not accept. They expect two-letter ISO codes. The French, German and Italian branches pass Locale.FRENCH, Locale.GERMAN and Locale.ITALIAN through toString(), which gives language-only codes like "fr". The simplest consistent fix is new Locale("es").toString(), which yields "es". I am not adding a region or switching to toLanguageTag, so Spanish matches the neighbouring branches in both form and method.

The same three-letter locale is passed to the text-to-speech engine in TtsInitListener. There I am using new Locale("es", "ES"), since setLanguage works with a Locale object and a region is harmless. A test should select source position 7, tap the mic button, and check that the started recognizer intent carries "es" as EXTRA_LANGUAGE.